When comments are flattened, the placement matrix in the page content can come out in scientific notation. A tiny remainder near zero is written as "-1.11E-16", which is not a valid PDF number. The placement should always be written as plain decimals so viewers read it correctly.

The draw method in PageUtil builds the "q a b c d e f cm /name Do Q" operator by concatenating the AffineTransform's doubles straight into the string. Java's default double-to-string switches to exponent form for very small or very large magnitudes. Floating-point arithmetic leaves residues: a BBox at 0.3, scaled by 3 and moved onto a Rect at 0.9, produces a translation like -1.11E-16. PDF syntax has no exponent notation, so viewers misread the operand or reject it. I will route each of the six components through a small helper that uses BigDecimal.valueOf(d).toPlainString(). That keeps the shortest round-trip digits of Double.toString but never writes an exponent. Formatting to a fixed precision with String.format is the other option, but it would round away meaningful digits or leave trailing zeros. The draw method probably gets a finite matrix, but I have not confirmed that.

A test should flatten a Square annotation whose appearance BBox and Rect reproduce the 0.3/0.9 case. It should then check that the page content has " cm /Fa0 Do Q" and no "E-" anywhere.